The code base is full of misspelled identifiers, and they make it harder to read and to search. Examples are "carret" for caret in the focus listeners of the text fields, "frinedsList", "frientsInfoList" on ServiceInfo, "loginRemeber", "friendMesssageQueueList" and "nexOperatorNo". One logger in the modify-LINE-friend-name dialog is also created with another controller's class, so its log lines carry the wrong name. I want these spelled correctly and used consistently across the project. Behaviour should stay exactly the same: the same caret handling, the same friend list, and the same data sent to the server.

In the group-display controller, the focus listener on lineFriendSetupGroupNameTextField reads the caret position into a local named carretPosition. If the anchor differs, it collapses the selection to that point. Further down, the controller builds a local ArrayList named frinedsList from the IDs split out of BusinessDBLogic.getLineFriendsGroupListByID, stores it in ServiceInfo.friendGroupSetupQueueList, and then walks ServiceInfo.frientsInfoList. For each entry it builds a LineFriendsListDataModel and checks it when its line_friend_id is in that list. Nothing is broken. The names are just misspelled, and the same typos are copied across several controllers and handlers.

Renaming the locals is purely local. The public static field frientsInfoList is different, because it is shared state. MemberLoginHandler assigns it from the login response, MemberPicReceiverHandler reads it to find a sender's name, and BusinessDBLogic reads it when the group ID is "0". Every reference has to move together or the build breaks. I could keep the old field and add a correctly spelled alias, but two names for one array invites drift, so a straight rename is cleaner. The same applies to friendMesssageQueueList, and I still need to search the rest of the project for its users. While I'm in there, I'll point the logger in FaxLinebotPopModifyLineFriendNameController at its own class.

I must keep values that leave the process untouched. The JSON key "printed_pic_count" stays as it is, and so do the order of the strings fed into the md5 hash and the friend JSON keys "line_friend_id" and "line_friend_name". Only Java identifiers change. A test could load a known friends array into ServiceInfo.friendsInfoList with a group ID other than "0". It would then check that exactly the listed friends come out checked and that friendGroupSetupQueueList holds the split IDs. Beyond that, a clean compile is the main guard.